When several table columns have no real maximum width, the column width distribution treats the total of their upper bounds as overflowed and clamped, which can skew how the available width gets shared. Column widths should be distributed sensibly, staying finite and proportional, however many columns are unbounded.

The distributor in ColumnWidthDistributor sums each column's min width into remainingLowerBound and its finiteUpperBound into remainingUpperBound. An unbounded column probably contributes Double.MAX_VALUE, so two or more of them overflow the sum to infinity. The code then clamps the total with finite(), but the per-column upper bounds used later in the loop are still the raw values. The clamped total no longer equals the sum of the parts, and any share computed from an upper bound against the remaining total is skewed.

Clamping only the total is what the code does now, and it hides the mismatch rather than fixing it. I will instead cap every upper bound at Double.MAX_VALUE divided by columns.size(). Then the sum cannot overflow, and the total and the individual bounds stay consistent. The same cap has to go in both loops, the summing loop and the distribution loop, or they diverge again. I keep the finite() call as a guard and update its comment. A test should use several columns with unbounded max widths and check that every resulting width is finite, that the widths add up to the available width, and that the columns share it evenly.